In the pairing screen, choosing a picture from the selection screen does not come back correctly: the chosen side and the chosen item seem to be read from the same result value. The left-side picker should also open the same selection mode the screen uses.

Right now `onSelectResult` reads the side (`gender`) and the item (`iconIndex`) with keys built inline by identical `StringDecoder.decode` calls. Those keys look like the same string, so both reads probably hit the same extra. The selection activity defines `EXTRA_SELECTED_ID`, `EXTRA_INDEX` and `EXTRA_MODE` the same way, so they can collide too. I am giving each of those constants a distinct suffix and reading `EXTRA_INDEX` and `EXTRA_SELECTED_ID` here. Sharing constants beats keeping inline keys, which can drift from what the activity writes. `XingzuoPeiduiFragment` gets the same switch. `onLeftPickClick` passes 2 instead of 1 as the last `createIntent` argument. That is probably the mode and would match `MODE_ZODIAC`, but I should check how `createIntent` orders its arguments.

The existing guards stay as they are. A `gender` other than 0 or 1 is ignored, and an `iconIndex` of -1 returns early. A test should send a result with different side and item values and check that each is read separately. It should also check that the left picker asks for the expected mode. I should look at how the activity writes these extras to confirm it uses the constants.